The model classes compare their fields in equals() through an unclear helper, k.b from y.r.c.k. Readers cannot easily tell what it does. The equality checks should read as standard Kotlin null-safe equality so that equals() logic is clear and easy to maintain across all models.

OrderSummary.equals compares id and orderNumber with != because they are primitives. The reference fields location, orderItems, paymentMethod and totalCost go through k.b imported from y.r.c.k. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and the sibling models such as ReviewData, LineItems, Location and OrderItem use it the same way. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper, and replacing the import in each file. I could use java.util.Objects.equals instead, but Intrinsics matches the existing Kotlin-runtime dependency style, so I'm keeping that.

The behaviour must stay the same. Two nulls are equal, one null is not, and everything else falls to equals(). I still need to check that k.b really has those semantics before swapping. Tests should assert equals on OrderSummary for equal fields, for fields that differ, and for mixed null fields such as paymentMethod.